The survey record classes get their loggers through a roundabout lookup. They cache a class in a static field, resolve it by a hard-coded string name, and keep a helper that turns lookup failures into errors. This is hard to read and breaks silently on a rename or move. Each should get its logger straightforwardly from its own class.

Right now Survey declares a static surveyClass field that is always null when the _logger initializer runs. So the conditional always falls through to classForName("com.bravelin.whd.Survey"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching field never pays off, and the string literal only stays correct as long as nobody renames or moves the class. The compiler can't catch a mismatch; it would only surface as an error during class initialization. A class literal, Survey.class, gives the same Class object with a compile-time check and no reflection. That makes both the field and classForName dead code, so I'll drop them rather than keep a helper nothing uses.

SurveyQuestion and SurveyQuestionResponse follow the same pattern with their own fields and helpers, so they get the same treatment. Before deleting classForName in each class, I should search to confirm nothing else in the package calls it, since it has package access. A test only needs to confirm each class initializes and that _logger is non-null and named for that class.